The file-upload coroutine body only works as an extension on ResponseViewModel, but the upload flow now runs from ReportViewModel2. The upload logic needs to run against ReportViewModel2 and be launchable directly as a coroutine block, taking the grievance request, in the same way as the other view-model coroutine bodies.

Today uploadFile is an internal suspend extension on ResponseViewModel. It posts true to loading and then reads the attachment File from the ApplyGrievance request. Callers must hold a ResponseViewModel and call it from inside their own coroutine. I want the receiver to be ReportViewModel2, because that view model probably owns the loading LiveData and whatever else the body touches. I also want a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and request, so it can be passed straight to launch without a wrapper lambda at each call site. The same shape is going onto fetchStats, responseFetch and the other job classes, so this keeps them consistent. The trailing nullable Continuation parameter defaults to null and is unused; why it is there is unclear, but I am matching the siblings.

ReportViewModel2 still needs a look to confirm it exposes every member the body uses. Every call site that currently calls uploadFile on a ResponseViewModel must be updated. A test should check that invoking the block with any scope calls uploadFile with exactly the request it was given, and that loading is posted true.